The live-showing screen for renters, JoinShowing, calls its libraries through a package called `unnamed`, with classes and methods like `amr.a`, `aig.a(...).d(...)` and `ana<ajl>`. This covers the permissions helper, the tooltip and the Retrofit/OkHttp calls. Nobody can tell from the code what these calls do, and the same letter means different things in different places. The screen should call the public APIs of EasyPermissions, SimpleTooltip and Retrofit by their real names, and behave exactly as it does now. The same cleanup is under way in the other activities.

Right now JoinShowing implements `amr.a` as its permission callback interface. `onRequestPermissionsResult` forwards to `amr.a(requestCode, permissions, grantResults, this)`, and `onPermissionsDenied` checks `amr.a(this, perms)` before building a settings dialog through a chain of `AppSettingsDialog.a` calls. `requestPermissions` is annotated `@amq(a = RC_VIDEO_APP_PERM)`. It also uses `amr.a(this, perms)` to decide whether to build the OpenTok session, and another `amr.a(...)` to ask for the permissions. The renter-list tooltip is an `aig` built with single-letter setters. The rating upload uses `ana<ajl>`, `anc<ajl>` and `ank<ajl>`, and tests success with `response.b()` and `response.a() == 200`.

The trouble is that `amr.a` stands for at least four operations: forwarding results, checking for a permanent denial, checking for granted permissions and requesting permissions. Only the argument lists tell them apart. Two of these calls, `amr.a(this, perms)` with a list and `amr.a(this, perms)` with an array, look almost the same but mean "some permission permanently denied" and "has all permissions". Anyone reading or changing this can get it wrong. `AppSettingsDialog` is already imported from `pub.devrel.easypermissions`, so that library is clearly what is in use. Naming it directly, as `EasyPermissions.PermissionCallbacks`, `somePermissionPermanentlyDenied`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted`, makes each call read as what it does.

I could leave the `unnamed` imports and add comments, or hide them behind a small helper class. Both keep the unclear names alive, and the other activities are moving to the real Retrofit and Google APIs anyway. So I'll use the libraries' own types here too: `Call<ResponseBody>`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `code`, and `create` on the Retrofit client from `ApiFactory`. That also matches how UserProfileActivity and LoginActivity are being written.

The risky part is mapping the letter setters correctly, especially the booleans in the tooltip chain. I read `.c(true)` as `dismissOnOutsideTouch(true)`, `.b(true)` as `arrowVisible(true)`, `.a(false)` as `animated(false)` and `.d(true)` as `focusable(true)`. The remaining setters become `anchorView`, `backgroundColor`, `gravity(Gravity.BOTTOM)`, `maxWidth(R.dimen.simpletooltip_max_width)` and `contentView(R.layout.dialog_joined_renter_list)`. After that come `build()`, `findViewById(R.id.recycleJoinedRenter)` and `show()`. The settings dialog maps to `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(RC_SETTINGS_SCREEN_PERM)`, then `build().show()`. Every value has to stay the same. The rules stay too: mSession stays null until INTERNET, CAMERA and RECORD_AUDIO are all granted, and on a network failure the rating dialog stays open and the loader is hidden.

Beyond this file, the sibling activities get the same treatment for Retrofit, Glide, Firebase and Google sign-in. The build setup probably has to depend on the real EasyPermissions, SimpleTooltip, Retrofit and OkHttp artifacts. Whether the `unnamed` package can then be dropped still needs a look. `WebServiceInterface.addRating` must return `Call<ResponseBody>` for this to compile. The `HelperMethods` response helpers that take a `Response` probably need the same type change.

A test should pin down several things. The screen compiles against the public APIs. If a permission is permanently denied, the settings dialog shows with the title, rationale and button strings and `RC_SETTINGS_SCREEN_PERM`. If the permissions are granted, `requestPermissions` runs again through the annotation and builds the session. The renter tooltip opens with the recycler and its adapter attached, and it is not animated. The rating call takes the 200 path on success, calls `hideLoader` on a non-successful response, and on failure leaves the dialog up after hiding the loader.